Poll answers in the room's poll history (the summary and detail screens) are built by their own code, separate from the timeline. They can drift from it on winners, percentages and which answers the user picked. The history should show exactly what the timeline shows. The ended-poll vote status should also read the same wherever it appears.

The room poll summary mapper and the poll detail view model each rebuild option view states by hand. They compute the max votes, winners, percentages and selection themselves. The timeline's PollOptionViewStateFactory already does this. I want both history screens to call the factory. For that, the factory must take what a history event carries. PollHistoryEvent has a list of myVotes, while the timeline passes a single nullable myVote. So createPollVotedOptions should take a collection of ids and test membership. In PollItemViewStateFactory I wrap myVote with listOfNotNull, which keeps the null case as "nothing selected". I'd rather not keep two overloads.

In the ended branch here, I also switch the vote-count plural to poll_total_vote_count_after_ended, the string the detail screen already uses, so both read the same. The history events also need per-option VoteSummary values. An edge case is zero total votes: the percentage must be 0.0, not NaN. Tests should cover that case, a null myVote selecting nothing, several selected ids, and ties for the most votes all counting as winners.